When a holder grants an asset request from the request screen, they are asked for their pay password. If they close that password prompt instead of entering it, the asker must not receive an acceptance. Today nothing checks this, so a cancelled grant could still send an acceptance. We want a screen test that proves cancelling sends no acceptance.

The authorization screen tests already open a request from a holder to an asker and check what happens when it is granted or refused. Tapping tv_sure brings up the pay password prompt. The existing tests only cover completed outcomes, such as the asker's asset count reaching one. No test covers the holder backing out at the password step. If the grant handler sends ACCEPT_APPLY_AUTH before the password is confirmed, or sends it on close as well, the asker would see an acceptance that was never confirmed. I want to pin that path down in a test.

The test starts Users, opens a holder and an asker, and opens the request. It clicks tv_sure and waits until PayPasswordFragment.newInstent() has a view. Then it calls onCloseClick on that fragment, the same way the message flow test dismisses the prompt. A negative outcome has no condition to wait on, so I use a fixed two-second sleep to give any stray message time to arrive. I then assert that the asker's received messages, fetched through MsgUtils.receiveMsg, do not contain ACCEPT_APPLY_AUTH. The sleep is a weak guard, and the test may need a longer wait if message delivery is slow. The test needs imports for PayPasswordFragment and assertFalse. If it fails, the grant handler probably needs a look.